On the offline page, choosing a location sometimes leaves things stuck. If no hall is found for the location, or the hall lookup fails, the page never leaves its loading state. The pull-to-refresh and load-more indicators keep spinning. After the user has paged through courses, the hall lookup can also request a later page and miss the first hall. Picking a location should always settle on either the first hall's courses or the "请选择场馆" empty page, with refresh and load-more finished.

Right now getHallData saves the location code and name to spUtils, then calls model.hallList and passes the current pageIndex with a page size of 1. That pageIndex is the course paging counter, so after a load-more the hall query asks for page 2 or later. It may return nothing even though the location has halls. When records are empty, or onFailure runs, the code only sets hallIdField to empty and hallNameField to the placeholder. It never calls getContentData, so loadingStateField and the refresh/load-more flags stay as they were, probably stuck on loading. I'll ask hallList for page 1 every time and reset pageIndex to 1 at the start, because a new location should start course paging over from the beginning. Keeping a separate hall page counter isn't worth it when only the first record is used.

For the empty and failure branches, I'll call getContentData instead of copying its UI handling into getHallData. It already has an early return when hallId is null or empty: it sets emptyMessageField to "请选择场馆" and the state to EMPTY. That early return doesn't finish refresh or load-more, so it also has to set isFinishRefreshField and isFinishLoadMoreField to true, or a user who pulls to refresh with no hall keeps spinning. A test should cover the empty and failure branches and check that both end in the EMPTY state with both finish flags true. It should also check that hallList is called with page 1 even after pageIndex has been advanced.